The generated data binding classes in this package, starting with the linear layout recycler binding, use single-letter names for the binding library's types and methods. The component type, the included-layouts type and the view-mapping, root-tag, invalidate, rebind, pending-check, execute, variable-setting and field-change members are all unclear. One name even covers four unrelated calls. This makes the classes hard to read, review and keep in line with the library they extend. They should use the library's real, descriptive names throughout, with exactly the same runtime behaviour.

Right now LinearRecyclerBinding extends RecyclerBinding2 and takes a parameter of type e. It builds its view array through a static call a(parame, paramView, 2, includes, viewsWithIds). The private constructor casts slot 1 to OneRecyclerView and slot 0 to the root LinearLayout, clears the root's tag, calls a(paramView) and then d(). d() sets mDirtyFlags to 1 under the lock and calls f(). e() reports whether the flags are nonzero, and c() runs the bindings. There are also two more overloads of a: the two-argument one always returns true and the three-argument one always returns false.

The problem is that these names do not say what anything does. The single name a covers view mapping, setting the root tag, variable setting and field-change handling. A reader can only tell them apart by arity. d, e, c and f say nothing about invalidation, pending checks, execution or rebind requests. I want every one of these to use the data binding library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I considered only adding comments, but the overloaded a would stay ambiguous at every call site, so renaming is the better fix. The @Override annotations help here. If a renamed method does not match something in the base hierarchy, the build fails instead of silently adding a new method.

This cannot be done in one class alone. The sibling bindings share the same pattern and need the same renames: CardTextBinding, FrameImageBinding and ViewPagerTabFrameBinding. Comments that mention the old names, such as "once c() has cleared the flags" or "until d() narrows it", should be updated too. I still need to check that RecyclerBinding2 and the other intermediate base classes accept DataBindingComponent in their constructors. Everything that references the old single-letter names needs the same treatment. Bodies stay untouched: the slot count of 2, the casts at indices 0 and 1, the -1 start value and the reset to 1, and the true/false return values.

A test should inflate the layout and check three things. The recycler field is populated from slot 1. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id and onFieldChange returns false. These pin down that only names changed.